The broken-creative detector counts the pixels in a bitmap's column and row ranges, and finds the largest colour count, through two project-local helpers, ListUtils.y0 and ListUtils.R0. Their names say nothing about what they do, and the largest-count lookup needs a raw Collection cast before its result is cast back to Integer. Anyone checking the luminance, dominant-colour or edge-pixel tests has to look those helpers up. I want these spots to use the standard Kotlin collection functions the project is moving to. Detection results, ratios and null cases must not change.

Each branch of the detector builds a column range and a row range with MathUtils.J and gets back a RectPair whose b and c fields bound the loops. The luminance test, both dominant-colour paths (threshold above 0.5 and at or below it) and the edge-pixel test all need the range sizes. They take them from ListUtils.y0 and multiply the row count by the column count to get pixelCount. The path at or below 0.5 fills a HashMap of colour to count. It then passes counts.values(), cast to a raw Collection, to ListUtils.R0 and casts the result back to Integer. None of this says what it computes. The same helpers are being replaced across the codebase: other call sites are moving to toMutableList, dropLast, minus, contains and listOf from CollectionsKt.

Here, y0 is the element count of an iterable, so I use CollectionsKt.count on each RectPair. R0 is the largest element or null, so I use CollectionsKt.maxOrNull on counts.values(). That lets both the raw Collection cast and the Integer cast go, and the java.util.Collection import is no longer needed, so I drop it. I could add clearer wrappers to ListUtils instead. But that keeps a second layer over the standard library when the other call sites are dropping it, so I call the stdlib directly.

The edge cases must hold. For an empty bitmap the counts map is empty, maxOrNull returns null, and largest falls back to 0. The comment already notes that 0 over 0 pixels gives NaN, which never meets the threshold, and that must stay true. The edge-pixel test uses J(1, width - 1) and J(1, height - 1). The comment says bitmaps too narrow or short give null through the pixelCount <= 0 check, so count on an empty range has to return 0 as y0 did. Counting an Iterable walks it rather than reading a size. I will check that RectPair iterates the same elements its b..c bounds imply. I will also check that y0 had no special handling for empty or reversed ranges. Once every caller is moved, ListUtils may be removable, but that needs a look at the rest of the project.

A test should pin the behaviour on small fixed bitmaps. It should cover pixelCount and the luminance result on a known pattern, and the dominant-colour ratio on both sides of the 0.5 threshold. It should also check an empty bitmap with a threshold at or below 0.5 never reports broken, and that bitmaps too small for the edge range give null.